The profile page's header card is stored in the account's stream database, but nothing handles it there. Nothing files the header's parts under the profile's data keys, so the profile menus find no data, and on read the card comes back without its entity and primary action. The menus also never hear about their data, because they never get the fragment's view. The profile header should round-trip through the stream store intact, and the profile menus should work on the profile page.

Right now newStreamDataManager builds its CardCollectorFactory from a ProviderMapFactory over an empty map, so no card type has a handler. That matches the javadoc ("no card handler ... is contributed"). When the header card is stored, its parts are never filed under the profile's data keys, which the profile menus read. The read path in CombineTask now calls applyHandlers on the collector provider, but with no handler for PLUS_PROFILE_HEADER_CARD it has nothing to put back. I'll register one handler under that card type: a ProfileHeaderCardProcessor with a StringResolver over the ExtensionRegistry, a ProfileHeaderPeer built on the fragment's context with an RpcStatus, and a CardCodec. I'll wrap it in Providers2.cached so it is built once, and only when first needed. The sort-key, search-text and tag maps stay empty, and I'll update the javadoc to say so.

The menus have a second problem. In the view-watching loop, onViewCreated goes only to lifecycle parts that are EventHandlers. The menu mixins are LifecycleComponents, so they never subscribe to their data. Widening the check to EventHandler or LifecycleComponent fixes this. A part that is both still gets one call, because the check is a single condition. The heardView guard still keeps each new view from being delivered twice. I should still check that no other LifecycleComponent in the snapshot misbehaves when it gets onViewCreated with a null bundle.

A test should store a profile header card, read the page back, and assert that the entity and primary action are restored and that the data keys hold the header's parts. A second test should confirm a menu mixin receives onViewCreated once the fragment's view appears.